Switching pages from the side menu leaves the previous page behind. If I open Live TV ("Truyền hình") and then pick "Trang chủ", the channel page is still there instead of the home rows. If I open search ("Tìm kiếm") and then go back home, the rows return but the info area above them stays hidden, so moving down to a card never shows its description. Each menu page should fully replace the one before it, and home should look the same as it does on first launch. Home is the main screen, so this breaks normal navigation.

As I read MainActivity, putting a page into fl_main only switches clHome's visibility depending on whether the page is a MainFragment. Two things are missing. The live TV or live-stream view lives outside that container and is not removed when another page takes its place. And llMetaView, which commonResetHome hides on the way to the search or account page, is never shown again when a ribbon page returns. I will fix both in the shared replace method rather than in each menu click handler. Every menu destination goes through that method, so there is one place to maintain, and any page later added to the menu gets the same cleanup.

In HomeTest I want a test that walks the real path through the menu. It starts the app and waits for more than two rows, so home is actually loaded. Then it opens "Truyền hình" and waits until the MainChannelFragment's view has focus, goes back to "Trang chủ", and waits until the focused view sits somewhere under fl_main. Only then does it assert that no MainChannelFragment is shown. Waiting on focus rather than a fixed delay keeps the test from passing before the transaction lands.

The second half goes through "Tìm kiếm" and back. It presses DPAD_DOWN twice to land on a card and takes the current DetailsItem. It then requires that txt_content_info_description is shown and that its text equals that item's short_description. A description that is merely present but hidden should not count. I need assertNull and imports for MainChannelFragment and SearchFragment. I expect the helpers openMenuItem, shown, rows, mainPage, focused and press to come from JobTest, but that still needs a check. A related menu-focus fix, where the menu opens on "Trang chủ" after the lobby, gets its own check in the login test.